Two test classes, GameRoundTest and NewGameTest, each keep their own private copy of a recursive helper that finds all views of a given type under a root view. The copies have already drifted apart in form. The helper should live in one shared place in the test support code so that both classes, and future tests, use the same lookup.

Today GameRoundTest and NewGameTest each define a private static views(root, type). Both add the root when type.isInstance matches, then recurse into every child when the root is a ViewGroup. GameRoundTest folds the instanceof check into the loop condition. NewGameTest wraps the loop in an if. They behave the same, but keeping two copies invites further drift. AppDriver already holds shared statics such as texts and idle, so it is the natural home. I am moving the method there as a package-private static and leaving it generic over View subclasses. A base test class would also work, but it would force inheritance on tests that otherwise only use static helpers.

The order matters: the root comes first, then children in depth-first order. GameRoundTest takes rows.get(0) only after asserting there is exactly one row, so it does not rely on that. Both test classes switch to AppDriver.views and drop the ViewGroup import. NewGameTest also drops ArrayList. The existing tests already exercise the helper: the dashboard row count is 1, the GridView lookup, and the flag lookup.